The constructors of the transactional interceptor bean classes reuse one local `set` for both the types and the bindings, and build it through a parenthesized assign-and-add expression. This is hard to read and easy to get wrong. The logic should read plainly, with the same behavior.

Today each constructor declares `HashSet set`, creates it and adds the interceptor class in one expression, `(set = new HashSet()).add(...)`, and wraps it as `this.types` with `Collections.unmodifiableSet`. It then points `set` at a new HashSet, adds the `Transactional_Shared_AnnotationLiteral` for the matching TxType, and assigns that to `this.bindings`. The reuse is risky. If the reassignment were ever dropped or reordered, the bindings literal would land in the set that backs the unmodifiable types view.

I'll give each set its own local, `types` and `bindings`, and split creation from `add`. I'm keeping the raw `HashSet` types, the plain mutable bindings set, and the unmodifiable wrapper on types, since the comments describe that asymmetry and I'm not changing behavior. The same pattern appears in the Supports, Never, Required, Mandatory, NotSupported and RequiresNew beans, so all six change the same way. A test should check that `types` holds only the interceptor class and `bindings` holds only the literal for the matching TxType, with empty rollbackOn and dontRollbackOn arrays.